Push notifications behave wrongly in three ways. When a second push arrives, the notification should show the new news, and tapping it should open the dialog with that push's news, not an earlier one's. Once the background service is stopped, it should stop polling for news. If the news dialog opens without news and the server cannot be reached, it should tell the user "网络连接失败，请检查网络设置" and close, instead of sitting there empty. Readers should always see what the latest push is about.

The push test today covers only one push. A single broadcast with the top five news posts a notification and records its msg as the pull news id. Its saved intent opens a dialog listing five items, and a tap opens the second article. Nothing checks a second push, a stopped service, or a dialog started without news. I suspect all three are weak. The notification's pending intent is probably reused, so its extras stay those of the first push. The polling is probably scheduled in a way that onDestroy never cancels. The dialog probably fetches news itself and on failure neither tells the user nor finishes. I still need to read the service and the dialog before I change them.

For the second push I broadcast a copy of the top five with msg "next" and the list reversed, so its first title differs from the first push. I wait until the first posted notification's content title matches that new first title, then check that its saved intent's serialized result carries msg "next". That pins down both parts: the text of the notification and the payload behind it. For the reverse I need java.util.Collections.

For the stopped service I create BaseService, destroy it at once, idle past the eleven seconds the existing no-news test uses, and assert that getPullNewsId is still null. A poll would have set it. For the dialog I make the server unreachable, start NewsDialog with a bare intent, and restore the server. Then I assert the exact toast text and that the dialog is finishing. Restoring reachability inside the test keeps later tests unaffected. The product fixes go in the service and the dialog, not in the test.